Several Robolectric UI test classes each carry the same three-line block that builds EveryProxyService and registers its binder on the application, so binding works under Robolectric. The copies have to be kept identical by hand, and the explanatory comment sits in only one of them. I want one shared place for this setup so every test registers the real service's binder the same way.

Today HomeScreenTest, HomeScreenFailureTest, ProxyEditDialogTest, the homeScreen rule helper and WatchScreen each do the same setup. They build EveryProxyService with Robolectric.buildService, create it, and pass ComponentName(app, EveryProxyService) plus service.onBind(Intent(...)) to shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric binds a service only to a binder the test has registered. The copies drift easily, and each file imports ComponentName and Robolectric, and some also Intent, just for this. I'll move the block into one top-level function in the com.daldalix.everyproxy package that takes the EveryProxyApplication and moves the comment there too. It should return the service, not Unit, because WatchScreen keeps the instance in its `service` field. Returning it lets that caller assign the result while the others ignore it. A base class or shared JUnit rule would also work, but these tests already use different rule chains and abstract bases, so a plain function fits in with the least disruption.

After that I drop the unused imports from each file. Intent stays wherever other code still uses it, which is probably the case in the homeScreen and WatchScreen files. The ordering matters: the call still has to happen in before() after the settings are saved and before the compose rule launches MainActivity, as it does now. No new test is needed, because the existing suites passing unchanged shows the service still binds.